A dynamically typed data object has no way to take on all the attributes and values of another typed data object in one call. Callers want to copy every attribute over, creating any that are missing and letting the source's values win over existing ones. A null source should do nothing.

DynamicallyTypedData extends TypedData and can grow attributes at runtime, but today a caller merging another ITypedData into it has to walk the source's attributes by hand. That means checking hasAttr, adding an Attribute with the same name, repeating flag, data type and length, and then copying values. Each caller gets repeating attributes differently. I want one method that does this merge the same way every time.

For each source attribute I add it if it is absent. A missing value in the source leaves this object's value as it is. A repeating attribute is cleared with removeAll and then refilled in order from getRepeating, so the source's list replaces ours rather than being appended to it. A single-valued one gets a plain set. I look up the index by name after the add, because positions can differ between the two objects. A test should check that a new attribute is created with matching metadata, that repeating values are replaced and not appended, that missing source values leave the existing value alone, and that null is a no-op.